Across the server code, the lines that turn a failed call into an exception are written inconsistently. Many read `throw new Exception( message.value);`, with a stray space after the opening parenthesis, while the rest of the code puts the argument directly against the parenthesis. This affects permission checks, confirm, check, produce and suspend paths, and several other waiters and helpers. The stray space makes searching and reviewing harder. It should be removed everywhere it appears so these throw statements look the same in every file. Runtime behaviour, messages and exception types must not change.

In this waiter, every action first asks `SysUserPaHome` to `validate` or `examine` a permission key such as "WORKSHOP_TRANSFER_NOTE_VIEW", "WORKSHOP_TRANSFER_NOTE_ADD" or "WORKSHOP_TRANSFER_NOTE_ABOLISH". If the check returns false, it throws `new Exception( message.value)` so the caller's catch and rollback take over. The same form appears after `getStartingDate`, after the empty-document check that formats "MSG_EMPTY_DOC_CAN_NOT_BE_CONFIRMED", and after `ManufactureOrderHome.produce` and `reverseProduce`. Each of these has one space between the opening parenthesis and the argument. Nearby code does not use that spacing, so the pattern stands out and is easy to miss when grepping for `Exception(message.value)`.

The need is purely cosmetic. The extra space has no effect on compilation or runtime. What it does cause is uneven style, and searches that miss some occurrences depending on how they are typed. The same idiom is copied into many other classes, such as the currency, warehouse snapshot, IVV type, customer attribute definition and current account waiters. The fix has to cover all of them, not just this file, or the inconsistency simply moves somewhere else.

The narrowest fix is to remove only the space after the opening parenthesis in these constructor calls and leave everything else alone. I could run a full formatter over each file. That would also touch indentation, tab and space mixing, and brace placement, and would bury the real edit under hundreds of unrelated line changes. Some files already mix tabs and spaces, and some use an odd `if( ... )` style. So where a call has a space before the closing parenthesis as well, as in the report tuner's `throw new Exception( errMsg.value );`, I remove only the leading space and keep the trailing one. Tidying that belongs to a separate style pass. Keeping the edit this tight means every changed line is obviously neutral to review.

There are a few shapes to watch for. In one file the throw is split across two lines, `throw new` then `Exception( errorCode.value);`, so a single-line search pattern would miss it. One place throws `IllogicException( errorHolder.value)`, not plain `Exception`, so the search should match any constructor name. In the product wedge the throw sits inline after an `if` together with a `synchronize( new Object[] {...} , errMsg )` call. There I close up the space after the opening parenthesis of both calls and leave the spacing inside the array and before the closing parenthesis as it is. The holders vary too: `message`, `error`, `errorHolder`, `errorParam`, `sentenceId`, `errorCodeHolder`. So the pattern cannot assume `message.value`.

Nothing else needs to change. No signatures, messages or exception types move, and the surrounding comments and logic stay as they are. I should still look over the rest of the project for the same form in files I have not opened yet, since the idiom is clearly widespread.

As for verification, the project should compile exactly as before, and the permission and failure paths should throw the same exception with the same `value` text. The useful check is a project-wide search afterwards for an exception constructor followed by an open parenthesis and a space. It should come back empty, or hit only lines I deliberately left, which confirms that no occurrence slipped through. A behavioural test would add nothing beyond the existing ones, since the bytecode for these statements does not change.